The wallet test only checks that the wallet screen shows the balances and that its banner pager ends up with two ads. It says nothing about how the banner behaves. We want the test to also pin down the banner's behaviour. There should be one indicator dot per ad. Tapping an ad with no link should open nothing. Tapping an ad that has a link should open the ad page with that ad, carrying the right link. Without this, a regression in banner clicks or indicators on the wallet screen would go unnoticed.

Right now the test seeds two wallet ads with action 104 and one home ad with action 102. It logs in, opens the wallet and waits until the ViewPager adapter reports two pages. Both wallet ads have links, so the link-less case is never exercised, and nothing ever clicks a page or counts the indicator dots in the viewGroup container. To cover the link-less case I'll give the first wallet ad an empty link and keep the second pointing at its URL. I'll assert that viewGroup has exactly two children, a dot per ad.

Clicking a page is the awkward part. A ViewPager keeps neighbouring pages as children, so taking child 0 is not reliable. I'll add a small helper that returns the child whose left edge equals the pager's scroll offset. It only trusts this once layout is not pending and the page has a nonzero width, and it returns null otherwise so callers can wait on it. After clicking the banner view on the first page, the next started activity should be null. Then I'll move to item 1 without smooth scrolling, wait until a page is shown, click it, and read the started intent. I expect it to carry the Ad as a Serializable under "ad" inside the "INTENT_BUNDLE" bundle extra. I should check that this matches how the adapter actually launches the ad screen, and then compare getLink to the second URL.

There's an ordering risk. The ads are probably fetched when the app starts and cached in the packet_tasklist table. If the wallet opens before both rows land, it could build its banner from a partial cache. So before opening the wallet, I'll wait until the count of rows with namespace 'AdList' and action 104 equals 2, using the QuickDatabaseHelper database. Nothing outside this test file should need to change.